The handler for column-selector change events switches on bare integers 4, 5, 6 and 7 to decide whether an item was renamed, added, edited or deleted. These magic numbers are hard to read and can silently drift from the editor's definitions. The cases should name the change kinds they handle.

Today the switch inside getColumnsReadOnly's surrounding event handling compares the change type against literal 4, 5, 6 and 7. The comments tell me what each one means. 4 changes the "as" or output name. 5 adds the item at the changed position. 6 changes the expression. 7 removes it from the internal data. The numbers themselves carry no meaning, and they have to agree with whatever values ColumnNSelectorEditor uses when it fires the event. I am replacing them with ColumnNSelectorEditor.RENAMED, ADDED, EDITED and DELETED, the same way I am doing it for JoinContainer's join-check codes and AndOrSelector.AND/OR elsewhere.

The constants have to be compile-time int constants on ColumnNSelectorEditor, with values 4 through 7, or the switch won't compile or will change behaviour. That needs a look. Cases below 4, and any default, stay as they are. A test should fire each change kind from the editor and check that rename, add, edit and delete still update the selected list as before.